The Instagram login test helper grabs the most recently opened dialog and expects a web view in it. When a progress dialog opens after the login dialog, the helper fails to find the login page, so the test breaks. It should still reach the login web view.

Right now instagramLogin takes ShadowDialog.getLatestDialog(), walks its decor view recursively for a WebView, and asserts one exists with `!!`. That only works if the login dialog is the last one shown. Once a progress dialog pops up on top of it, the newest dialog has no web view, the search returns null, and the helper crashes before it can load the page and follow the redirect. I'll lift the recursive find out as a local function. Then I'll scan ShadowDialog.getShownDialogs() newest-first, keeping only dialogs that are still showing, and take the first one whose decor view contains a WebView. The filter on isShowing keeps a dismissed earlier login dialog from being picked.

The reveal test runs into the same latest-dialog assumption for its confirm AlertDialog. There it is enough to take the last AlertDialog among the shown dialogs. The cancel path and the redirect handling stay the same. The test should still finish the login both with and without a progress dialog appearing.